The class name NamedEntryList doesn't say what the class is. It is a named, enableable group of Attribute objects that sits inside a profile's links. Readers of EntryList, the screens and the tests have to dig into it to learn that. Rename it so the name says it is a group of attributes. Serialization and behaviour must stay exactly the same.

EntryList holds a Vector of NamedEntryList records. Its stream constructor reads an int count and then that many records, and writeTo writes the same layout back. get and add work in the same element type. Attribute keeps a NamedEntryList as its owner. The old name hides what the class really is: a named, enabled/disabled group of Attribute items. So I'm renaming the class to AttributeGroup. It's a pure rename with no change in structure or stream format. Adding an alias or a wrapper would only leave two names for one idea.

The rename has to reach everything that refers to the type. In EntryList that means the stream constructor, get, add, writeTo's cast and the Javadoc. It also covers the class's own declaration and constructors, Attribute's field, constructors and getOwner, and the PersonProfile stream-format comment. The screens that build or hold groups need it too: ProfileScreen, GroupEditorScreen, CopyAttributeDialog and ItemListScreen. So do StorageTest and ScreensTest. The parameter names stay as they are, for example nameditemlist in add. The existing round-trip tests should pin this down. One writes a profile and reads it back, then checks the group name, the item count and the attribute names and values. If those still pass, the byte layout didn't change.